Many screens in the app (the insurance detail screen among them, plus Indosat detail, PLN token purchase, cashless, cooperative menus, profile photo and password-OTP screens) each create their own Volley request queue and stop it in onDestroy. Every new queue brings its own cache and network dispatcher threads, so opening these screens again and again wastes resources. The wanted outcome is that all these screens send their requests through one app-wide queue. Each screen should behave as it does today, and no screen should keep a queue of its own.

In this activity, getQueue() lazily builds a RequestQueue with Volley.newRequestQueue(this) and keeps it in a field. Four fetch methods add their StringRequest to it, and onDestroy stops it. So every instance of the activity starts a fresh set of dispatcher threads and a disk cache, then throws them away. The other screens repeat this pattern with small differences. Some build a new queue on every call without checking for an existing one, and TokenPlnPrabayarActivity calls stop() without a null check.

I'll route every request through MySingleton.getInstance(...).addToRequestQueue(...). That gives one shared queue, probably kept against the application context so it doesn't hold onto an activity. Tidying each activity's getQueue() would still leave one queue per screen. With a shared queue, each activity's onDestroy must no longer stop anything, because stopping it would break every other screen. So the field, getQueue() and the onDestroy override all go. In files that don't already import MySingleton from com.ic.gfasaudiarabia1, I need to add the import. Unused RequestQueue and Volley imports can stay for now. MySingleton's internals still need a look to confirm it uses the application context.

One edge case: once a screen no longer stops its queue, a response can arrive after the activity is destroyed, and showJSON may then touch dead views. I should check whether those callbacks need tagging and cancelAll, or a guard. A test should check that two activity launches reuse the same queue instance. It should also check that finishing one activity does not stop requests started by another.